The Hive JDBC test for column metadata mapping passes bare integer literals where the API expects JDBC constants. The `1` given as the fallback SQL type to `mapHiveTypeNameToSqltype`, and the `1` given as the nullability argument to `createColumn`, look like arbitrary numbers, and nothing makes clear that one is a type code and the other a nullability flag. The production HiveServer1 client has the same problem in its column-building code. The test should state its intent with the standard JDBC names so a reader can check it against the client and it stays easy to maintain.

In hiveTypesMapToColumnMetadata, the DECIMAL(10,2) mapping check passes 1 as the third argument, while the MAP check just above it passes Types.VARCHAR in the same position. That position is the fallback SQL type, and 1 is the value of Types.CHAR. The three createColumn calls each end with 1, which is the nullability argument and matches ResultSetMetaData.columnNullable. The assertions on column length, type name, scale and precision don't depend on how these values are written, so they stay as they are.

The HS1Client code is being cleaned up alongside this. Its column-building paths get the same treatment: Types.CHAR for the fallback and ResultSetMetaData.columnNullable for nullability. The test should read the same way as the code it exercises, so that someone comparing the two sees the same constants rather than two unexplained 1s. I could leave the literals and add comments, but the constants document themselves and will stay correct if anyone reads them later. The values are identical, so behaviour cannot change. The only edit outside the method is an import of java.sql.ResultSetMetaData; java.sql.Types is already imported.

This is a pure readability change, so no new cases are needed. The existing assertions already pin down the important behaviour. VARCHAR(20) on v0_13 yields length 20 and the type name VARCHAR. An empty type name falls back to the string column size of 255. The "null" type name on v0_12 gives DECIMAL with scale 10 and precision 38. The test should pass unchanged once the constants replace the literals.